In AddResourceSharing's success callback, a ListNewsInformationBean is created up front and then immediately replaced by the parsed result, so the first allocation is wasted. Tidy this so the bean is simply declared where it is parsed, with no change to what the page loads or shows.

In onSuccess, the listNewsInformationBean local is initialised to a new empty bean before the first try block. It is never read there, and the second try block overwrites it with JSON.parseObject(pageJson, ...). So the initial instance is dead. The same create-then-overwrite pattern appears elsewhere in the project: a JSONObject built empty and then reassigned, an ElecBookBean created just before gson.fromJson replaces it, and a list reset that is probably unneeded. This is cleanup, not a fix. I'll move the declaration into the second try block at the assignment.

Behaviour to check: if pageJson stays null because the first parse threw, parseObject probably returns null. Then getData() throws inside the same try, just as it did before. The old default bean was overwritten before any read, so it never guarded that case. The variable is probably used only within that try. Nothing else in the file should need changing, and rows should still append to adapter.getData() across pages.